Tapping the post-call notification that appears after an outgoing call is declined or goes unanswered only starts another call to the same number. The user should instead get a screen for writing a post-call note to that peer and be able to send it from there.

Today createCallIntent(Context, URI) takes the peer's username and passes it to the number-based createCallIntent, so whatever holds this intent just calls the peer again. The PostCallJobsTest shows that the intent behind the post-call notification is the one a tap should open, and it expects that intent to target PostCallActivity. Since the notification probably gets its intent from this method, I am changing the method to build an intent for PostCallActivity and put the URI under the PHONE_NUMBER extra key, which PostCallFragment reads. I am passing the whole URI, not just the username, so the fragment gets the peer exactly as the engine reported it. I should still check every other caller of this overload. Any caller that truly wants to place a call has to switch to the number-based method.

The test should decline a dialed call, confirm that the notification's content intent names PostCallActivity, open that activity from the intent, type a note, tap send, and confirm the engine's post-call note reaches the peer.